Tests that depend on where the phone is, such as checking in at an office, have no easy way to place the device somewhere. Each test would have to grant location permissions, turn on GPS and feed a fix by hand. We want the shared test base to offer one call that puts the emulated phone at a given latitude and longitude, so location-based flows can be tested without repeated setup.

The abstract test base already sets up the fake server and logs users in by writing App.userName and App.userPwd, but it has nothing for location. The AMap client in the app probably reads its position through the Android LocationManager, so under Robolectric it gets no fix unless the test sets up the framework side. To get one, the test needs the fine and coarse location permissions granted on the Application shadow, the GPS provider enabled, and a Location pushed to the manager. I'll put this in a static helper next to the login helper so every test can use it with one line, rather than mocking the AMap client. Mocking would skip the app's real path from permission check to fix.

The fix carries an accuracy of 5, the current wall-clock time and the current elapsed-realtime nanos. Without those, code that rejects stale or imprecise fixes could ignore it. A test should place the phone at a known point, run the flow that reads location, and check that the reported coordinates match. One thing still needs a look: whether the AMap client picks up a fix simulated after it starts listening. If not, tests must call the helper before starting that client.